The boss attack procedures cast each mod particle to SimpleParticleType before spawning it. This covers SOULFRAME in the stomp procedure and SOUL_FLAME_LOW and SOULASH in the related procedures. These casts add noise, need an extra import, and could fail at runtime if a particle type is ever registered as something other than a plain simple type. The spawn calls should accept the registered particle directly, with the same effect for players.

Right now BossStompProcedure spawns SOULFRAME particles in both branches of its timed work. Each branch calls _level.m_8767_ with (SimpleParticleType) CallfromthedepthModParticleTypes.SOULFRAME.get() and keeps an import just for that cast. The other attack procedures do the same with SOULFRAME, SOUL_FLAME_LOW and SOULASH: BossJump, Jumpslash, CSSTOMP, MHRANGE, BossTick and Bossflames. The cast is probably redundant because the spawn method takes a particle option, and it ties the code to one concrete type. If a registry entry were ever changed to a different particle type, the cast would throw ClassCastException when the particles spawn.

I'll drop the cast and the SimpleParticleType import everywhere, in every call site at once, so nothing is left inconsistent. I'm leaving the counts, spreads and speeds alone. This only compiles if .get() on these registry entries already returns something the spawn method accepts, so I still need to check the declared types in CallfromthedepthModParticleTypes. A test should confirm that each attack still emits the same particles with the same counts and spread.